The ad manager classes use leading-underscore names for fields and parameters, such as `_activity`, `_id`, `_signature` and `_context`. This clashes with the naming used elsewhere and makes the code harder to read. They should use clear, conventional Java names, with no change in behavior.

ChartboostManager keeps the current activity in a private field called `_activity`. The setter's parameter is `act`. config takes `_id` and `_signature`, gets the shared Chartboost instance, and passes the stored activity and both strings to onCreate. destroy passes the same field to onDestroy.

I want descriptive names: `activity` for the field, and `appId` and `appSignature` for the config parameters, because those are what Chartboost expects. For the setter, I'll give the parameter the same name as the field and assign with `this.activity`. I could keep a different parameter name, but the `this.` form is the usual Java setter pattern.

The field is private, so no callers need to change. Renaming parameters doesn't affect call sites either, so this is purely cosmetic. The javadoc on config still says to call setActivity first, and that stays true. FacebookAdManager's constructor parameter `_context` should become `context` in the same pass. No new tests are needed; the existing behavior just has to keep compiling and working the same.